The authorization client is a singleton, and it keeps a reference to the callback from the most recent authorize call even though each request reports to its own caller. That stored copy is misleading and keeps old callbacks, and whatever they capture, alive. The client should stop holding one.

Right now authorize checks that authorizationCallback is non-null, then copies it into the package-private field _authorizationCallback before starting the request. The comments agree with each other. The field's Javadoc says each request reports to its own caller, and the note at the assignment says onComplete and onError report to this call's caller, not the field's latest one. So the completion paths probably use the final parameter captured in their closures, and the field is only written. Because the client is a singleton, that write keeps the latest callback, and likely the Activity it references, alive until the next call. It also invites someone to read the field later and send results to the wrong caller when two requests overlap.

I'm deleting the field and its assignment rather than clearing it on completion. Clearing it would still leave overlapping calls racing on shared state, which is exactly the wrong-caller problem. Since the field is package-private, I still need to confirm that nothing else in the package reads it. A test should start two authorize calls with different callbacks and assert that each callback gets only its own result, with hideProgress still reached on every path.